The row layouts for recent calls, favorites, the contact pad and the in-call screen size their views with bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated plainly in code so the layouts are easy to read and safe to edit, with no change in how they look.

In RecentLayout, views are added with magic numbers. The name and type text views go into the texts container at -1 by -2. The texts container itself gets a weighted LayoutParams of 0 by -2 with weight 1. The time view is added at -2 by -2. These values equal LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern is repeated in ItemFavoriteLayout, ContactPadLayout and ActivityCall, so I'm cleaning them up together.

Inside this LinearLayout subclass, the inherited LayoutParams name resolves directly. That means no import is needed here. ActivityCall isn't a view, so it needs ViewGroup imported and qualified. Explicit pixel sizes such as width / 6 and the 0 used with weights are real sizes and stay as they are. Since the constants have the same values, layout output is unchanged. Existing rendering or screenshot checks should still pass, and no new test is needed beyond confirming the rows measure the same.